The search-bar visibility runnable declares its live-data dependency with an unreadable type, `d.q.h0`, and reads it through an opaque `e()` call. That makes the code hard to read and maintain. It should use the real lifecycle live-data type and accessor so the intent is obvious, with behaviour unchanged.

SearchVisibilityRunnable takes a `d.q.h0<NeoHeader.ViewState>` and, when it runs, calls `setVisibilityOrGoneWithDefaults` on the search view. The view is visible when `stateLiveData.e()` is not `NeoHeader.ViewState.Gone`. The comment says visibility comes from the live data at animation end, not from the captured `state`, and focus follows the captured state only when it was Focused. The type and method names are unclear. `e()` evidently reads the current value, so I'll declare the parameter as `MutableLiveData<NeoHeader.ViewState>` and read `.value`. The logic stays identical, including null handling: a null value is not `Gone`, so the view stays visible.

The sibling search classes, SearchStateListener and SearchFocusChangeListener, should switch to `MutableLiveData` too, with `m(...)` becoming `setValue(...)`. That keeps every construction site passing one consistent type, and whatever creates the runnable probably needs checking that it passes a `MutableLiveData`. A test should pin down that the view is gone only when the live value is `Gone`, regardless of the captured state.